The shipment response classes, GetShipmentsByOrderIdResponse among them, mark every field with two annotations whose names (a_2 and c_2 from package n6) say nothing about their purpose. Anyone reading or maintaining these models cannot tell how the fields map to the JSON the server returns, or whether the JSON library honours that mapping. I want these models annotated with Gson's standard expose and serialized-name annotations, so the JSON key for each field is obvious. Every key and field type should stay exactly as it is now, so parsing of the order, shipment and booking responses does not change.

Right now every field in GetShipmentsByOrderIdResponse and its nested Data class carries a bare a_2 marker plus c_2 with the JSON key as its argument, for example c_2("cargoId") or c_2("trackingid"). From the names alone I can't say for sure what those types are. The key strings and the paired usage suggest they play the roles of an expose flag and a serialized-name mapping, but that is an inference, and it is why I want the code to say so outright. The sibling response classes, such as CreateShipmentResponse, GetAllOrdersResponse and ShipmentDetailsByShipmentIdResponse, use the same pattern, so I'll apply the same swap to all of them for consistency.

I'm replacing each pair with Gson's Expose and SerializedName, keeping the key strings byte for byte. That includes the odd ones like "trackingid" in lowercase and "seceivingStoreName", which the comment says to keep as written. I'm not touching field types, even the mismatches that the comments call out: bookingId is an Integer here, cargoId is a Long, and userId is a String. Changing those would be a separate behaviour change. @Keep, Serializable and the null initialiser on the data list all stay. One thing still needs a look: whether the Gson instance behind these calls uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to be on every field, so I'm keeping it on all of them rather than dropping it as noise.

I also need to check that no remaining code still imports anything from n6, since the classes not covered here may use the same annotations. A test should parse a sample JSON payload for this response. It should check that data becomes a list of Data with bookingId, cargoId (as a Long), trackingid and userId filled in. It should also check that message, returnCode and status come through, and that serialising the object back out produces the same keys.